The onboarding extra-steps activity no longer fits the code around it. It casts screen state with type arguments, such as ResultContentState of RealmUiData and NoToolbarScreenUiData of FetchSchemaUiData, which the current state types probably no longer take. It also borrows its dialogs and loading view from the shared UI package and an activity-level composables holder. The activity should build again and draw the same site, user-fetch, schema and dispatcher states, using the extra-steps package's own dialogs and loading view, so the whole flow lives in one place and its view models can be tested alone.

Right now OnboardingExtraActivity reads each view model's state and, in the ResultContentState branch, casts the whole state to a parameterised ResultContentState to reach typed data. That happens for RealmUiData in site selection, FetchUserUiData in the user fetch and DispatcherUiData in the events dispatcher. The schema step casts to a parameterised NoToolbarScreenUiData before switching on contentState. The dialogs come from com.sap.ariba.ibx.ui.compose, and LoadingScreen wraps ExtraActivityComposables.LoadingScreen in fioriAppTheme(false).

The cause is the state types. The new view model tests already read state as a plain ResultContentState and cast its data, so these types are probably not generic any more, and the parameterised casts no longer fit. I move each type argument off the state and onto the data: cast the state to ResultContentState, then cast .data to the expected UI data class. For the schema screen a plain cast to NoToolbarScreenUiData is enough, because the code then switches on contentState. The existing comment already says the site cast assumes the view model publishes RealmUiData. That assumption stays, but a wrong type now fails on the data cast rather than on a generic cast that the type checker could not verify anyway.

For the UI pieces, the extra-steps package now has its own confirmation dialog, retry dialog and a loading view that shows a centred progress indicator. I could rename every call site, but I import the two dialogs under aliases named ConfirmDialog and RetryAlertDialog instead. That keeps the call sites untouched, so the only behaviour change is which composable draws. The cost is that a reader could mistake the aliases for the shared components, so the import lines must stay clear. LoadingScreen keeps its name and theme wrapper and calls the package's loading view. I also bring in the members of ExtraStepScreen by wildcard so the activity can name the step screens without qualification. I still need to check that none of those names clash with symbols the activity already imports.

Some things stay the same: an empty site list still draws nothing apart from the back handler, a null schema state still draws nothing while back stays blocked, and a user who may not log in still sees their sapGuid instead of navigating. I should check whether anything else uses ExtraActivityComposables or the shared dialogs before removing or leaving them. The other call sites that cast these state types probably need the same treatment.

Tests should sit at the view model level. For site selection over the demo realms, the check should be that six sites are listed with ExampleShopDemo-Site2 as the default and the chosen site, and that the multi-realm flag is stored. For the dispatcher, a user with a chosen site should go to the user fetch and any other user to site selection. These tests exercise the same raw-state-then-cast access the activity now uses, so a mismatched data type shows up there first.